The product helper's `getLabel()` does not return a label. It returns the product's shape resource, which callers use as the signet icon or shape key. The name misleads anyone reading the signet and map rendering code. The accessor should be named for what it actually returns, and every caller should be updated, with no change in behaviour.

In `KidsEnterStationViewModel`, the signet style takes `style.iconName` from `helper.getLabel()`. In `ProductResourceProvider`, `getLabel()` simply returns `product.getShapeResource()`. The value is a shape or icon identifier, not display text. Other callers treat it the same way: `ProductSignetView` passes it to `renderer.setIcon`, `LocationProductsView` puts it into `iconKeys`, and `RouteOverlay` writes it into `iconStyle.mimeType`. The name "label" invites someone to use it as visible text.

I will rename the accessor to `getShapeResource()`, matching the product method it delegates to. Keeping `getLabel()` as a deprecated alias would leave the confusion in place, so I am doing a straight rename. That means every caller has to move in the same step: this view model, `ProductSignetView`, `LocationProductsView`, `TitleFormatter`, `RouteOverlay` and `SimpleProductsView`. The returned value does not change, so rendering stays identical, including the path in `RouteOverlay` that skips the copy for hidden icons. The compiler catches any caller I miss. There is no new logic to pin down; an existing signet rendering test should pass unchanged.